Every data-binding implementation hardcodes the literal 7 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated ids are renumbered, for example because a new binding variable is added, these bindings stop accepting their view model or notify under the wrong id. The id should follow the generated value automatically.

Today setVariable in this product-details binding compares variableId against the literal 7 before calling setViewModel. setViewModel marks its dirty flag and then calls notifyPropertyChanged(7). The comments in several of the sibling bindings say that 7 stands for viewModel. That only holds while the generated BR class assigns viewModel that number. Once the numbering shifts, setVariable returns false for the real id and listeners hear about an unrelated property. I will reference BR.viewModel in both places instead of redefining a local constant, because BR is the single source the framework uses for these ids. This file probably already imports BR; the others that lacked it need an import of com.velreria.app.BR. The same edit has to go across every binding impl, including files I have not opened yet.

The comments that still say "7" become stale and should probably be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also confirm that any other id returns false, and that a property-change callback receives BR.viewModel.